Parameters and locals that hold the path to a chosen world or language file are named as if they were directories, for example `directory` and `worldFileDir`. That misleads anyone reading the file-loading code. Rename them so they say they hold file paths, and keep behaviour exactly the same.

`World.createWorld` takes a nullable `Path` called `directory`. It passes it to `FileUtil.readWorldFile` and uses its file name, without extension, in the "world.create" message. That value is really the path to one JSON world file picked by `FileUtil.selectFile`, not a folder. The same mismatch is in `readWorldFile`'s parameter and its javadoc, and in the `langFileDir` and `worldFileDir` locals in `Game`. The javadoc already says "Path leading to JSON file", so the name is the only misleading part. `path` in the methods and `langFilePath` / `worldFilePath` in `Game` state the intent plainly.

This is a rename only. The null check, the fallback to the default world, and the `DEFAULT_LANGUAGE_PATH` comparison stay as they are. Because both `Game` classes and `FileUtil` use these names, I update them together so nothing refers to an old name. No new test is needed beyond checking that it compiles and that loading a world still prints the same message.